When a war attack starts, the player's target is recorded so the battle's result can show that kingdom's lives. A screen transition or resync rebuilds the city state, and the target is lost on the way. The result then has no target whose lives it can show. The target should survive a resync just as the league and season already do.

ScreenTransitionTask replaces owner.cityState with a fresh player built by ProtoConverter.createPlayer from the incoming message. Before it does, it saves the KingdomLeague settings and the league season from the old state so it can restore them afterwards. The target id set by startAttack is not saved, so the rebuilt state probably comes back with no target. When the battle's result arrives after a resync, it no longer knows whose lives to display. I can follow the same pattern as league and season. I read getTargetId from the old cityState, defaulting to 0L when cityState is null. Then I set it on the new state right after createPlayer. I don't want to carry the target inside the message or the converter, because the server snapshot doesn't own this client-side choice. I'll also update the comment so the reason is recorded.

In the existing war-summary test, I'll add a step after startAttack that builds the package-private listener and task by reflection. It runs the task with a bare MailMessage and asserts that game.getCityState().getTargetId() is still 7.